The settings test builds BurningActivity and idles the main looper by hand, the same steps the burning tests already take in their own private helper. This duplicated test setup should live in one place, so that settings and burning tests start the activity the same way.

Right now SettingsTest builds BurningActivity from the burn intent with Robolectric.buildActivity(...).create().get() and then calls shadowOf(Looper.getMainLooper()).idle() itself. BurningTest has a burn(Intent) helper that does exactly those two steps, but it is private. If the way the burning screen gets set up ever changes, the settings test would go out of step and might check "02:30:00" on a half-started activity.

I'll make BurningTest.burn package-private and call it from SettingsTest, which lets me drop the Looper import there. Keeping a second copy, or moving the helper into a new shared class, seems like more than this needs, because the two tests are in the same package. The assertions on the timetext stay as they are. The test should still pin down that a 2h30 burn shows "02:30:00" once the main looper has been idled.